When the SDK is set up with the OpenID Connect authorization style, the requests it makes for the user should carry the token loaded from the OpenID Connect provider. An unauthorized answer should drop that token so the next request loads a fresh one. Today the dependency wiring has no way to pick the authentication behaviour by style. Other styles must keep using the stored token, and the stored token must stay untouched on the OpenID Connect path.

ApplicationComponent builds the HttpRequestConfiguration from the parameters' custom headers and authorizationStyle. Nothing in it chooses how a request gets authenticated. AuthTokenInterceptor works from TokenStorage and that configuration, which fits the plain and rotating styles. TokenRefreshInterceptor works from an OidcTokenLoader, and that fits OpenID Connect. I want one provider method, provideAuthInterceptor. It takes the parameters, the TokenStorage, the configuration and the loader, and returns an OkHttp Interceptor. When the style is OpenIdConnectAuthorizationStyle it returns TokenRefreshInterceptor; otherwise it returns AuthTokenInterceptor. Deciding by style in one place keeps both interceptors simple and saves callers from repeating the check. An else branch covers the plain, rotating and any future styles. While doing this I also fix TokenRefreshInterceptor: it calls an unclear builder method `b` where it should call `header("Authorization", …)`.

The existing AuthTokenInterceptorTest should build its interceptor through this provider, so it checks what the module actually picks. That needs Robolectric for a Context to construct ApplicationComponent, plus a small fake loader. The new case runs against a server that answers 403. It should pin down three things: the Authorization header carries the loaded token, invalidateToken is called once, and the stored token still has its original value. Where the real loader is bound and where this interceptor is added to the client still needs a look.